The advert banner on the "Mine" tab has a click handler that opens the advert page, but no picture is ever put into it, so the slot stays blank. It should show the mine advert's poster image. The adverts may arrive after the tab is built, so the image must also appear once they finish loading, without the user having to leave and reopen the tab.

In MineNewFragment the avdImageView gets a click listener that calls AvdActivity.startMyActivity(), but nothing loads a picture into it. The event switch only handles 203, which refreshes the login state. The advert data lives on BexApplication.allAvdBean, and getAvdMine() probably holds the "Mine" entry (user/banner key "20"). My plan is a small helper that reads its poster and hands it to ImageLoaderManager.loadImage with mContext. I call it right after wiring the click listener, and again when event 600 arrives, which I take to be the "adverts loaded" broadcast. I still need to confirm that whatever fetches the adverts actually posts 600.

An empty poster is skipped with TextUtils.isEmpty, so nothing loads and the view keeps whatever it showed before. The helper assumes allAvdBean and its getAvdMine() are never null. That needs a check, because on a cold start the fragment may be built before the adverts arrive. Tests should cover three cases:
- When the adverts are already loaded, the poster shows as soon as the view is set up.
- Event 600 loads the poster into the view.
- An empty poster leaves the image untouched.